The in-app broadcast receivers in the chat and share screens, starting with the contacts search screen, currently accept their action strings from any sender on the device. They should only react to broadcasts from senders holding the app's own permission, so outside apps cannot trigger these screens' actions.

In ContactsSearchActivity, todoRecevier is registered for "TO_DOCHATCONTACTS22" with a bare IntentFilter and no broadcast permission. Any app that sends that action string reaches it. The same pattern repeats across the share, search, contact-detail and chat activities, each with its own hard-coded action string. I want all of them gated the same way. So I use the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass the shared TTDBroadcastAction.PERMISSION and null, which keeps delivery on the main thread. I leave the action strings and receiver logic unchanged.

With that gating, a sender that does not hold the permission is not delivered to these receivers. So I still need to check that the manifest both declares and uses this permission. Otherwise the app's own broadcasts to these actions would stop arriving. A test should show two things. A broadcast from within the app still triggers todoRecevier. A sender without the permission is not delivered.